The voice device manager misbehaves across stop/start cycles and Bluetooth edge cases. After a stop that clears the AudioManager, a later start runs without it, and the switch logging can crash on a null AudioManager. Registering the headset receiver can deliver a stale "unplugged" event that resets routing even when no wired headset is listed. When no Bluetooth headset is connected, the headset proxy is dropped without being closed, so it leaks. On IQOO devices, disconnecting Bluetooth fails silently when the device or proxy is unknown, leaving SCO up. Restart and disconnect should work reliably.

Right now `start()` assumes `mAudioManager` is still set. It lists "听筒", reports the plug-in, applies the initial route, asks for the Bluetooth proxy and registers the receiver. If an earlier stop nulled the AudioManager, everything after that runs without one. Most paths check for null. The `LogUpload` calls in `switchToBluetoothHeadset` and `switchToEarphone` do not: they call `mAudioManager.isSpeakerphoneOn()` directly. The fix is to fetch the AudioManager again from `mContext` at the top of `start()` when it is missing, and to guard those two log expressions so the value just reads false without a manager. Making stop keep the manager would be the other option. Re-fetching is simpler, though, and the sibling audio manager class gets the same re-fetch in its `start()`.

The wired-headset receiver handles `state == 0` by changing the mode and routing, except while `mbStartBluetoothSco` is set. A headset-plug broadcast is probably sticky, so registering the receiver delivers a state=0 right away. That runs the unplug path even though nothing was plugged in. I'll return early when `isDeviceExist("耳机")` is false. A real unplug always follows a listed wired headset, so that check tells the two cases apart. Comparing the extra against the previous state would also work, but the device list is already the source of truth here.

In `tryConnectBluetoothHeadset`, there are two places where the proxy is thrown away by setting `mBluetoothHeadset = null`. One is when the connected list is null or empty. The other is when no matching device is found. Neither calls `closeProfileProxy`. Each later proxy request then probably piles up another live proxy binding. Before nulling, I'll call `mBluetoothAdapter.closeProfileProxy(BluetoothProfile.HEADSET, mBluetoothHeadset)` if the adapter is non-null. The method's doc should then say "closes and drops" the proxy. The existing behaviour stays: later SCO-loss handling skips reconnecting until a new proxy arrives. The phone-side manager has the same drop in its StartBluetoothSco path and gets the same close.

`closeBluetoothConnect` on the isIQOO path returns false before touching SCO if `mBluetoothDevice` or `mBluetoothHeadset` is null. Its doc says callers like `tryDisconnectBluetoothHeadset` only update the mode and flag when it returns true, so they keep stale state, and SCO stays on. Only `stopVoiceRecognition` actually needs the device and proxy. I'll call it only when both are known, and always go on to the AudioManager SCO teardown. After that, the method returns false only when there is no AudioManager. The doc comment needs rewriting to match. Callers that branch on the result will now move on to their state update more often. That is what we want, but I'll still check `tryDisconnectBluetoothHeadset` for anything that assumed the old early false.

Edge cases to think through. Calling `start()` twice still appends duplicate built-in names, and the re-fetch does not change that. If `mContext` is null, the re-fetch is skipped and the guarded logs still work. A real unplug while SCO is requested still leaves the mode alone, because the new check lets a listed wired headset through to the existing one. `closeProfileProxy` is skipped when the adapter is null, and then the reference is simply dropped as before.

Tests should cover these points:
- stop followed by start leaves a non-null AudioManager.
- switchToEarphone and switchToBluetoothHeadset don't throw without a manager.
- Registering with the sticky state=0 and only "听筒" listed leaves mode and routing alone.
- An empty connected-device list leads to one `closeProfileProxy` call and a null proxy.
- On an IQOO device with no known device, `closeBluetoothConnect` still stops SCO and returns true.